Opening the follows-and-fans screen should show the people the user follows straight away, before any tab is tapped. The current test only checks the lists after tapping tabs, so an empty screen on opening would go unnoticed. It should be covered.

Today followsAndFansListTheFollowedAndTheFans builds AttentionActivity with Attention_type 1 and immediately taps rbFans. It waits for 阿福 and checks that 小南 is absent. Then it taps rbAttention and waits for 小南. Because every check comes after a click, the test would still pass if the activity loaded nothing on setup and only filled the list when a tab was pressed. The first thing a user sees is never checked. I want the follows list checked right after setup(), before any click: wait for 小南 and assert 阿福 is absent. Then I tap rbFans and make the same checks in reverse.

That ordering makes the final tap back to rbAttention redundant, so I drop it. Both directions of content are still pinned, and so is the fact that switching tabs replaces the rows rather than adding to them. I also update the Javadoc to say "on opening". I still need to confirm that the activity loads the follows list during its initial setup when Attention_type is 1. If it doesn't, the activity needs fixing so that it does.